The click listener attached to the delete button on technical event rows has a generic name, TechnicalEventClickListener. It sits next to TechnicalClickListener, which handles the media button, so readers can't tell which button each one serves. The delete handler should be named after what it does, with behaviour unchanged.

TechnicalEventClickListener is documented as handling clicks on a row's delete button. DestinationAlertsFragment attaches it to each technical row's deleteButton, while mediaButton gets a TechnicalClickListener. The two names differ only by "Event", so the name says nothing about the delete role. TechnicalEventFocusRunnable keeps a reference to this listener and is constructed with it. Its doc comment says the listener posts it 250 ms after hiding the keyboard. I'm renaming the class to TechnicalEventDeleteClickListener rather than the media listener, because this is the one whose job is hidden by its name.

A rename has no edge cases. Every reference has to move together: the class declaration and its file, both constructors (the private one and the package-visible one taking the unused byte marker), both setOnClickListener call sites in the fragment, and the field, constructor parameter and comment in TechnicalEventFocusRunnable. Behaviour stays the same, so a clean compile of the package is the real check. Any existing delete-button test should pass unchanged.